On the staff list in settings, scrolling down to the end asks the server for the next page, but the new people never appear as rows. The list looks as if it has ended, although more staff exist. Users need to scroll down and see each further page come in below the rows already shown. Once this is fixed, the settings tests should check the list the way a user sees it, by scrolling and reading the visible rows. Today they pass even when the extra people are never displayed.

The `person` helper in the settings tests waits until the adapter has at least two items. It then calls `scrollToPosition` on the last item and asks whether `PersonAdapter.getData()` contains the user. Once the user is there, it finds their index in that list, scrolls to it and returns the view holder's item view. The weak point is that `getData()` reads the same backing list that later pages are appended to. In `PersonActivity` only page 1 creates the adapter, and later pages fill that list without notifying it, so the data check passes while the RecyclerView still lays out the old count. The final `findViewHolderForAdapterPosition` step probably only succeeds by chance, through a relayout, rather than because the screen really updated.

The fix in the activity is small. When `index` is not 1, the existing adapter gets `notifyDataSetChanged()` after the page is added. The same gap exists in `UpdateAccountActivity` and `NoticeActivity`, so they get the same notify, and their tests gain scroll-down cases. Notifying the whole set is coarse but matches how the lists are filled today. A range insert would need the old size tracked across the callback.

For the test I want nothing that reads adapter internals. Inside `idleUntil`, the helper looks through the RecyclerView's current children for one whose `item_c_msg` text equals "用户名称:" plus the user name. If it finds one, it keeps that view and stops. If not, it scrolls by 200 pixels and tries again, with the same 5000 ms limit. This follows what a user does, and reaching the bottom is what triggers load-more. Without the notify, the row never becomes a child and the wait times out, which is the regression I want caught. Dropping the adapter cast also makes the `PersonAdapter` and `List` imports unused.

The paging test currently seeds users until there are more than 15. I'll raise that to more than 30. Probably that pushes the target user past the first load-more, so a second appended page has to show up too, and the "starts again from page one on return" part still runs against a list that really spans several pages. One edge case: at the true end, `scrollBy` does nothing, so a missing row simply ends in the timeout rather than a misleading pass.